The match tests are timing-dependent and flaky. They sleep for fixed intervals to let the game clock tick and then pause it. They also flip the paused flag directly, so the clock thread can still be mid-tick when the test goes on to check state. The tests should wait for the condition they actually need and stop the clock reliably, so results don't depend on machine speed.

Right now MatchTest unpauses the GameTimer overlay, sleeps 1300 ms, sets paused, sleeps another 150 ms, and asserts that the remaining minutes and seconds dropped. On a slow or loaded machine a second may not have elapsed yet. On any machine, setting `paused = true` only asks the clock thread to stop; it may still be finishing a tick that touches the same state the following frames read. The later pause inside the state-5 branch has the same race.

I'll wait on the condition instead, with `Emulator.until` polling until the clock total is below the starting value. Then I'll call `d.pauseClock()`, which sets paused and waits until the clock thread is idle. That replaces both the raw flag write and the trailing sleep. A longer sleep would only shrink the window, not close it. The sibling MatchTest and MenuTest files need the same treatment, and so does Driver, which gains `pauseClock` and runs its frames serially on the event thread. The test should still pin down that the clock really counted down before play continues.